On the invoice screen, a server rejection is handled as if it were a success. A wrong SMS code still confirms the taxpayer number change and closes the dialog. A failed submit still reports success, and a failed code request goes silent. Failures should be reported to the user, and the flow should not continue.

In InvoicePresenter, the onResult callbacks for the submit call and for the mobile-code verification call hide the progress indicator and then unconditionally call mView.onSuccess() or mView.verifyMobileCodeSuccess(). They never look at response.isSuccess(). So an error such as "验证码错误" still goes to the success path, and the view closes the dialog and applies the new number. The request-code callback does check isSuccess(), but it does nothing in the failure case.

I'll branch on response.isSuccess() in all three places. In the submit and verify callbacks, failure shows response.getMsg() through ToastBuilder.showShortError. This keeps the view interface unchanged for those paths and leaves the dialog open for a retry. For the code request, the view probably needs to reset its countdown, so I'll call a getMobileCodeFail(msg) method on IInvoiceView. That method needs adding to the interface and the activity. hideProgress stays before the branch, so it runs on both outcomes. The test should cover the wrong-code case: enter a code that differs from the issued one, then check that the error toast appears, the dialog stays showing, and tv_nsr is not updated. After that, entering the correct code should succeed.